Each modal screen names its header accessors differently. Some use getNextButtonTitle/isNextButtonVisible, some getSaveTitle/isCancelVisible, some getBackButtonText/isBackEnabled, some getHeadline. This makes the modals hard to treat uniformly. Every modal should expose the same set of title and left/right button accessors.

The agreement presenter overrides getNextButtonTitle, isNextButtonVisible, isLeftButtonVisible and getTitle. Other modals describe the same two header buttons and title with different words: Save/Cancel, Next/Cancel, Back/Done, and getHeadline for the title. So the base classes, probably AbstractModalViewModel and SettingsModal, carry several parallel method sets. Shared view code then has to know which vocabulary each modal speaks. I'll settle on a position-based vocabulary: title(), leftButtonText(), leftButtonVisible(), rightButtonText() and rightButtonVisible(). Position names fit every modal, because "next" and "save" and "done" all sit on the right. In this presenter I only rename the overrides; their bodies stay the same.

The abstract declarations and every caller that binds these observables need the same rename. Since each method is annotated @Override, any missed base method shows up as a compile error. I'll also rename createItems to createSettingItems in SettingsModal subclasses like UserDataStep. A test should check that the left and right visibility and text still reach the correct header buttons. For example, EasyReorderingModal must keep its left button hidden, now through leftButtonVisible returning false instead of isBackEnabled.